The image-loading helper is called GlideImageLoader2. The name points at one library and carries an unclear numeric suffix, and call sites across the app depend on it. I want every caller to use a neutral, descriptive helper name so the loading path reads clearly. Call signatures and on-screen behaviour must stay exactly the same.

OrderLayout builds each goods row with an ImageView and fills it through GlideImageLoader2.loadImage, passing the context, the picture cast to Object, and the view. The same static helper runs through dialogs, adapters, activities and fragments. Some callers use loadImageRoundedCorners with a radius argument. Others call loadImage without the Object cast, as ContactAdapter does, so several overloads are probably in play. The need here is only naming. The class name ties callers to Glide and gives no reason for the "2".

I am renaming the class to ImageLoadUtil and keeping the method names and overloads unchanged, so each call site only changes its class reference and import. A wrapper or deprecated alias that forwards to the old class would leave two names for one thing, so I am not doing that. Any file that still mentions GlideImageLoader2 will fail to compile, and that makes leftovers easy to find. Some callers may import it without the change touching that line, and those still need a look. A compile plus a quick check that images still load is the main test.